The rank list fragment still calls its adapter and the row beans through Java-style setters: setIsLoadingData, setScrollOffset, setClickListener and setRefreshEnabled. Those classes now expose these values as Kotlin properties, so the old calls no longer line up with the API and the fragment should be brought in line with it. The visible behaviour must not change. Loaded rows are marked as not loading, the header offset reaches the adapter, a row tap opens the stock detail screen, and refreshes run only while the list is idle.

Today the fragment talks to the adapter and the row beans through setter calls. When a page of infos arrives, each item gets setIsLoadingData(false). A posted block hands the header's left to setScrollOffset when currentConfig.locationView is set. Row clicks are registered through a setClickListener lambda that builds a skip-loading stock list and starts QuotationDetailActivity. The scroll listener passes scrollIdle to setRefreshEnabled. The adapter and the bean probably now declare these as Kotlin var properties. Other files in the same effort move to property access too, such as clickListener on the plate adapter, so the fragment should read the same way.

The fix is to switch each call to property assignment: isLoadingData = false, scrollOffset = left, clickListener = { ... } and refreshEnabled = scrollIdle. For the click listener, the property type has to be a function type that accepts this lambda with it still meaning the clicked item, because the body calls it.toStock(). I still need to check that in the adapter. I am not touching setLoadMoreView, setEnableLoadMore or setOnLoadMoreListener. They come from the quick-adapter base and are methods, not properties I control. I also need to look for other callers of the old setters on this adapter or bean and update them in the same pass.

Nothing about timing changes. The offset is still set inside post, after layout. The refresh flag is still set on every scroll-state change. A test should pin down that infos from a fresh page all end up with isLoadingData false, including the case where data is null and the list is empty. It should also check that the scroll state drives refreshEnabled, and that a row tap reaches the detail screen with the adapter's data.